The anti-gravity disk has no place in the player's own inventory screen. The only way to equip it is through mod code, so a player cannot put the disk on by hand. I want an equip slot in the player's inventory menu that works on both client and server. Clicking the disk into that slot should equip it and grant powered flight. A test should cover this path.

Right now the worn-gear test equips the disk by calling AntiGravityDiskSlot.setDisk directly. That proves the flight and energy logic, but it skips the path a real player uses. The inventory screen has nothing to click the disk into. I'm adding an equip slot class, and it goes into the player's inventoryMenu when the entity joins the level. That hook runs on both sides, so client and server agree on the slot indices. It skips the add if a slot of that type is already present, so rejoining or respawning doesn't stack duplicates. I chose this over a separate screen or container because it keeps the disk where the frame is drawn and reuses vanilla click handling.

The equip slot itself probably has to read and write through AntiGravityDiskSlot, so hasDisk reflects whatever the menu holds. That delegation still needs a look. For the test, I find the slot by type rather than by a hard-coded index. Then I set the carried stack and send a PICKUP click on that slot's index. I assert hasDisk right away, before ticking, so the test pins the click itself and not only the later flight grant and its removal.